When a user picks or takes a photo during the second step of registration, the app creates a temporary JPEG under a "temp" folder in external storage and never removes it. Each attempt leaves another timestamped file behind, whether the user cancels, the capture fails, the upload fails or times out on the network, or the upload succeeds. Over time this wastes device storage and leaves personal photos lying around. The temporary image should be cleaned up once it is no longer needed, on every outcome.

Right now the photo dialog builds a File from the external storage root plus "/temp/" and System.currentTimeMillis(), creates the parent directory if needed, and turns it into a Uri for TakePhoto. The File is a local final variable, so once the dialog code returns nothing in the fragment can reach it again. None of the result paths touch it: takeCancel is empty, takeFail only jumps to the permission page, and networkError, error and imgUpload deal with progress, toasts and the upload result. That is why the temp files pile up.

I'll keep a reference to the current capture file in a field on the fragment and add one small helper that deletes it if it is non-null and exists, then clears the field. I call it from every place where the attempt is finished: takeCancel, takeFail, networkError, error, and imgUpload after hideProgress. I don't delete in takeSuccess, because the upload probably still reads the file after that; the upload callbacks are the right end point. Clearing the field to null keeps a later callback from deleting something twice, and since each new dialog overwrites the field, a stale reference never outlives the next attempt.

Edge cases: if the user chooses the gallery, TakePhoto may never write to the capture path, so the exists() check matters. networkError and error may also fire for non-upload requests made by the presenter; deleting there is harmless because the helper is a no-op when no file is pending, though a photo picked but not yet uploaded would be lost, which seems acceptable. A test should check that after cancel, failure, upload error and upload success, the temp file is gone and the field is null.